Several method names in the fill-in-the-blank question fragments are misspelled and break Java naming conventions. The method that asks the page to close its own keyboard is called HidenSoftKeyboard, with a capital first letter and a typo. The activity method for the bottom bar is setBottomHiden. The complex-exercise parent's method is resutHeight. These names are hard to search for and easy to mistype, and they mislead readers about what the methods do. All of them should be spelled correctly and follow lower-camel-case, with every caller and comment updated. Behaviour must not change.

This fragment calls three badly named methods. Its own HidenSoftKeyboard builds a JSON message with msgType "HideSoftKeyboard" for the page. It calls setBottomHiden on AnswerQuestionActivity, passing either Integer.parseInt of the "ToggleSoftKeyboard" result or 0 when the system keyboard closes and isToggleShow is false. When the result is not "0", it calls resutHeight on an AnswerComplexExerciseBaseFragment parent. There is no bug in what the code does. The problem is only the names, which are misspelled, and HidenSoftKeyboard also starts with a capital letter.

I will rename them to hideSoftKeyboard, setBottomHidden and resetHeight. This is a plain rename, not an added alias, because a shim would keep the bad names alive. That means the declarations must change where they live: setBottomHidden on AnswerQuestionActivity and MistakeRedoActivity, and resetHeight on AnswerComplexExerciseBaseFragment and RedoComplexExerciseBaseFragment. Every caller across the fill-blank fragments changes with them. The sibling fragments FillBlankWebFragment2, FillBlankRedoWebFragment and FillBlankRedoWebFragment2 have the same patterns, and their comments that mention setBottomHiden or resutHeight also need updating. The JSON msgType string "HideSoftKeyboard" stays exactly as it is, since the page script depends on it.

I still need to check whether anything calls these methods by reflection, or whether a JavaScript interface exposes HidenSoftKeyboard. A rename would silently break such callers, although the method appears to be called only from Java: onEventMainThread and the pause path that closes the keyboard before mWebView.onPause(). I also need to search the project for any remaining uses of the old names so the build compiles. For testing, the build passing and a grep finding no old names cover most of it. A quick manual check is also worth doing: opening and closing the page keyboard should still hide and restore the bottom bar and toggle parent scrolling.